The main game screen leaks file and database handles. When it loads the local song list, the media query cursor is never released. When it decodes the original and colored images for a level, the two file input streams are never closed, even after decoding fails or an IOException is thrown. Repeatedly opening songs or levels can exhaust descriptors and trigger strict-mode warnings, so these resources need to be released every time.

In the song-loading code, a cursor is walked with a do/while loop over moveToNext, and its rows are collected into localSongs, which then feed a SongListAdapter. The cursor is never closed. The fix I want is a null-checked close right after the iteration block and before the adapter is set. Null matters here because a media query can return no cursor at all. The cursor-handling code probably ought to use try-with-resources too. I'm keeping to a plain close because it is the smallest change to the existing nesting.

In the background task, doInBackground creates two FileInputStreams inline inside BitmapFactory.decodeStream calls, so neither one is ever closed. I'll move both streams into the try-with-resources header of the existing try. That way they close on normal exit, when either bitmap decodes to null, and when an exception is thrown. That includes the case where opening files[1] fails after files[0] has already opened. The pair-null contract stays as it is, so onPostExecute behaves the same. A test should check that loading songs and levels many times over does not build up open handles, and that a missing second file still leaves the pair null.